The success-screen item handlers in MultiListener2 build their launch intents under numbered local names: intent2, intent3, intent4, intent5 and intent6. Each one lives in its own branch and is used once. The numbers suggest the intents are related or shared when they are not, and they make the branches harder to compare and to edit. I want each branch to use one plain, readable name for its intent. Nothing else should change: which activity opens, the tablet/phone choice, the extras, and the fragment codes 15 and 16. This fits the naming cleanup going on across the share and editor screens.

In MultiListener2, several branches handle item clicks from the share screen and launch a follow-up activity. In the canvas auto-post branch, a Bundle of flags is built, an Intent is picked by shareImgActivity3.useTabletLayout (CanvasAutoPostActivityTab or CanvasAutoPostActivity), the bundle is attached with putExtras, and startActivity is called. In the position 0 and position 1 branches, an Intent to BaseFragmentActivityTab or BaseFragmentActivity is built the same way. It gets "EXTRA_FRAGMENT_SIGNUP" set to 15 or 16 and a "bundle" extra, and then starts. The same pattern repeats for the shareImgActivity receiver further down. Each of these intents is declared under its own numbered name, intent2 through intent6.

The numbering carries no meaning. Every intent sits inside its own if/else-if branch and is used only up to the return at the end of that branch. The names make identical branches look different and hint at a link between variables that doesn't exist. The other files in this cleanup already move from names like str, z and obj to descriptive ones such as fontPath, isUpdate, inputText, loginSource and path. This file should follow the same approach.

I'll rename every one of them to intent. I could pick more specific names like signupIntent or autoPostIntent, but each branch launches exactly one intent, so a single name is enough and keeps the branches visibly parallel. The value of a single name shows up in comparison: with the same name everywhere, the only differences left between branches are the target class, the 15 or 16, and the bundle. I'll leave the bundle3 to bundle8 and str8/str9 names alone for now. Renaming them is a separate, wider change, and keeping this one to the intents makes it easy to review.

The main risk is scoping. Reusing intent is only legal if no enclosing scope already declares that name. I need to check the whole method, including the switch or if chain around these branches, for any outer intent, or the Java compiler will reject the redeclaration. Sibling branches are fine because their block scopes don't overlap. Each use has to move to the new name together: the putExtras or putExtra calls and the startActivity argument. A missed one would either fail to compile or, worse, refer to an outer variable of the same name if one exists. The nearby comments mention that 15 and 16 must match "mode 9". That mode doesn't appear in the parts I'm touching, so those constants and comments stay exactly as they are.

I don't expect anything outside this file to need changes. These are local variables, so no callers or overrides are affected. The related renames in EditActivityTab, EditTextDialogFragment and ShareImgActivityTab are independent and don't touch MultiListener2's fields.

Behaviour should be identical, so any test should pin that down rather than anything new. For each handled position, on both the tablet and phone flags, the launched intent should name the same component class. It should carry "EXTRA_FRAGMENT_SIGNUP" with 15 or 16 as before, a "bundle" extra with is_open_from_create_post_screen false and tool_open_from_success_screen true, and, for the auto-post branch, the is_available_canvas_resize_data flag. A Robolectric-style check of the next started activity would probably cover this. At minimum, a clean compile confirms that no reference was left under an old name.